The time-slots content composable and its event handler are typed against a screen-local event type, TimeSlotsEvent. The reservation flow now puts its one-off UI events (error snackbar, slot-change confirmation, the non-premium "reservation impossible" dialog) under a shared reservation-wide event type. This screen does not fit that type. I want the time-slots UI to take, render and consume those shared reservation events, and to show the same snackbar and dialogs as it does today.

Right now timeSlotsContent takes a UiState.Content<TimeSlotsUiData, TimeSlotsEvent> and an onEvent callback over TimeSlotsEvent. handleEvents goes through a List<TimeSlotsEvent> and matches three cases. ShowError turns event.error into a message and shows a snackbar. The effect is keyed on the event and consumes it only after showSnackbar returns. ShowSlotChangeConfirmation shows SlotChangeConfirmationDialog, where dismiss consumes the event and confirm passes it on inside ConfirmSlotChange. ShowReservationImpossibleForNonPremiumDialog loads three string resources and shows the dialog. The only problem is the type. The events are now meant to come from ReservationUiEvent, so this file has to follow.

I'm only renaming the type across the signatures and the when branches. I'm not wrapping or mapping ReservationUiEvent back into TimeSlotsEvent. A mapping layer would keep two parallel hierarchies in sync for no gain. The case names line up one to one, so the handling logic, the keying and the consume timing all stay as they are. One thing to check is that the when stays exhaustive. If ReservationUiEvent has cases beyond these three, I need to add branches or the build will fail. I also need to confirm that ConfirmSlotChange now carries the ReservationUiEvent variant.

Other places have to change too: the store or view model that emits these events, the screen that calls timeSlotsContent, and whatever turns TimeSlotsAction.ConfirmSlotChange back into a reservation change. A test should pin down three things. An error event shows one snackbar and is consumed after it is dismissed. Dismissing the confirmation consumes the event. The non-premium dialog still shows for the shared event.